When the telephony ID is empty or refused, getDeviceId returns a new random value on every call. As a result, accounts created on the same device get different series codes. The fallback ID should stay stable for the device, so that every account on it shares one value.

Right now getDeviceId first tries the telephony ID. That read is not allowed without READ_PHONE_STATE and never for apps on API 29+, so the code often lands in the TextUtils.isEmpty branch. That branch makes a fresh UUID.randomUUID() each time. Anything built on it, probably MgeAccount's getSeriescode, then differs between two accounts on one device. The fix is to generate the UUID once and persist it. I'll store it in a private SharedPreferences file, "mge_device", under "device_id". I'll read that first and only create and save a UUID when none exists. Preferences are enough for a single string, and apply() is fine because the value is returned in memory right away.

The telephony path stays first, so devices that still grant it keep their real ID. The doc comment needs rewording to match the new behaviour. The stored value lasts until app data is cleared, which I think is acceptable. The test should build two MgeAccount objects on one context and assert that their series codes are equal.